The P2P bootstrap code no longer builds against the current P2P runtime and accounts sync adapter: it refers to names those classes no longer expose. It needs to compile again without changing behaviour. Settings sync still has to skip device-local and API keys, and the engine must stay off while sync is disabled.

In P2pBootstrap, isSyncableKey keeps a key only if it is outside DEVICE_LOCAL_SETTINGS and outside AccountsSyncAdapter.apiKeyNames. That list is now named API_KEY_NAMES, so I switch to it and leave the rule itself alone. Further down, once the isSyncEnabled check passes, the code calls P2pRuntime.getOrCreate(app).node.start() and then resumeOutbox(). Other callers are moving to getOrCreate and to methods such as socialSnapshot(), so reaching into node directly no longer fits the runtime's surface. I drop that call rather than look for some other public start method.

The risk is that nothing starts the node any more. Before merging I need to confirm that getOrCreate or resumeOutbox brings the node up itself. If neither does, sync would stay dead even when enabled. The early return while sync is off stays as it is, so no runtime is created in that case. Tests should pin isSyncableKey for a device-local key, an API key name and an ordinary key. They should also check that with sync on the outbox resumes and the node is running, and that with sync off no runtime exists.